The home screen keeps reacting to logout/login events after it has been closed. If a login event is posted after MainActivity is destroyed, that dead screen still clears every activity and launches the login screen again. A destroyed home screen should ignore such events. This matters because stale screens can otherwise yank users back to login unexpectedly and leak listeners. A regression test should cover it.

Today MainActivity subscribes to RxBus for LoginBean in its setup and throws the subscription away. Nothing ever disposes it, so the observer outlives the activity. Any later LoginBean, for example from a 401 handler elsewhere, still runs BaseApplication.finishAllActivities() and starts LoginActivity from the destroyed instance. The fix is to hand the subscription to presenter.addDisposable, so it is probably released when the presenter is detached at destroy. I prefer that to a manual Disposable field cleared in onDestroy, because the presenter already appears to own disposables and tie them to the activity's lifecycle. Whether detach really disposes what addDisposable collects still needs a quick look in the base presenter.

In the login test I want to pin down exactly this behaviour. I log in, build MainActivity with Robolectric through setup, then take it through pause, stop and destroy. Next I post a fresh LoginBean on RxBus and assert that the shadow of that activity has no next started activity. The existing 401 test still covers the live case, where a LoginBean closes home and opens LoginActivity.